This class does not compile. It implements and accepts `Provider`, `Adapter` and `Single` as if they took no type arguments, but all three are generic. Kotlin rejects them without a type argument. Several casts in `get()` also name repository types under a package prefix `r8` that does not resolve to the real data-layer classes. I want the class to build again, with its behaviour unchanged: the same roles per `kind`, the same dependencies pulled for each role, the same adapter bookkeeping and the same resume subscriptions. The companion presenter that also implements the provider interface needs the same fix so both build together.

`ServiceFactory` is a multi-role holder. `kind` records which constructor ran, and the eight `Any?` slots are cast back to whatever that constructor stored. It implements `Presenter` and `Provider`. Its provider constructor takes eight `Provider` arguments, and `get()` switches on `kind` to unwrap them and build a repository or facade. `addAdapter` and `indexOfAdapter` take an `Adapter`. `onResume` casts `fifth` and `seventh` to `Single?` and subscribes through `RxUtils.subscribeBy`.

Everything written as `Provider`, `Adapter` or `Single` is a raw use of a generic type. Kotlin has no raw types, so each of these is a compile error. The rest of the failures are in `get()`. Kinds 6 to 11 and the `else` branch cast to `r8.UserRepository`, `r8.DeviceRepository`, `r8.PlaylistRepository` and `r8.SearchRepository`. What the `r8` prefix is meant to be is unclear. It probably does not name a real package. The repositories these facades expect live under `com.galraro.data` (user, device, playlist, search), so those casts should name those classes in full.

For the class's own supertype I plan to use `Provider<Any>`, because `get()` is declared to return non-null `Any` and every branch returns a constructed object. For the constructor parameters and the slot casts I plan to use `Provider<*>`. These eight providers yield several different types: `Context`, several `Retrofit` instances, `AppConfig`, `Gson` and so on. Java's `Provider<T>` is invariant from Kotlin's side, so a `Provider<Context>` is not a `Provider<Any>`. Declaring the parameters as `Provider<Any>` would push unchecked casts onto every caller. A star projection accepts any of them. Its `get()` comes back as `Any?`, and each line already casts that result to the concrete type. The same reasoning gives `Adapter<*>` in `addAdapter` and `indexOfAdapter`. Those methods only compare and insert instances, so the view-holder type is irrelevant. For `onResume` I plan to use `Single<*>?`; the nullable cast and the `?.let` still leave `sixth` and `eighth` null when there is no observable, which `onPause` relies on.

A few spots need a look rather than an assumption. `RxUtils.subscribeBy` has to accept a `Single<*>` or a generic `Single<T>`; if its signature was written against the raw form, it needs the same treatment. The `ManagerProviders`, `ServiceProviders`, `CoreProviders` and `RepositoryProviders` casts in kinds 6 onward are left alone. Whether those types declare a compatible `get()` on their own is worth confirming. The fully qualified names are long, and imports would be tidier, but the file already imports other classes with the same simple names (`UserRepository` is used unqualified in kind 5). Qualifying them avoids clashes.

`AuthPresenter` has the same problem under the name `Provider2`. It should implement the provider interface with an `Any?` argument, because its `get()` returns `Any?`. Its ten constructor parameters and the casts in its `get()` should use the star-projected form, mirroring this class. Its import of the alias needs a check so that it still compiles, since an import alias cannot carry type arguments.

Compiling is the main check. Beyond that, a test should build a kind-5 `ServiceFactory` from eight stub providers and assert that `get()` returns a `UserRepository` wired with those instances. It should assert that `addAdapter` returns false and leaves the list unchanged when the same adapter instance is added twice, and that an index equal to the size appends. It should also assert that `onResume` with a null `fifth` leaves `sixth` null.